Three problems on the location search screen. Tapping the refresh icon next to the back arrow does nothing, when it should look up the user's current location again, permission check included. Search results that arrive after the user clears the query get tacked onto the default location list, so that list fills with unrelated entries. Returning from the location-settings prompt can start location updates while the Google API client is not connected, which can fail. Refresh should work, the default list should stay clean, and the settings return should not break.

Right now `onClick` switches on the view id and only handles `R.id.imgVw_back`. The refresh image routes to the same method, but no case matches it, so the tap is ignored. I'll add a `default` branch that compares the view against `binding.imageVwRefresh`. I compare the view object rather than adding another id case because the binding field is what the layout exposes here. That branch calls `SearchLocationActivityPermissionsDispatcher.callLocationWithCheck`, which goes through the same permission flow as the first location request instead of skipping the check.

The search callback appends `localitySROs` to whichever list the adapter holds, `mSearchedList`. When the query is cleared, that reference is probably set back to `initialLocationList`. A response still in flight then lands in the default list. Comparing the reference, `mSearchedList != initialLocationList`, is enough to drop late results while the default list is showing. I chose that over cancelling calls because it needs no new state. An edge case I still need to check: some other code path might copy the initial list instead of pointing at it, and then this guard would not fire.

`onActivityResult` calls `startLocationUpdates` whenever `REQUEST_LOCATION` comes back `RESULT_OK`. The client may have disconnected while the settings dialog was in front, probably in a stop callback. I'll also require `mGoogleApiClient.isConnected()` there, and move the method beside the location code. Tests should cover three things: refresh triggers the permission-checked location call, a response after clearing leaves `initialLocationList` unchanged, and a settings result with a disconnected client does not start updates.